Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. The mode should be spelled out by name instead, so readers do not need to know what 0 means. Stored data, keys and behaviour must stay exactly the same.

In this handler, when the checkbox toggles, z.form.mode becomes 1 or 2. The code then reads "choice_nisab" from the "zakat_v2" preferences, with -1 as the default, and passes that with the mode to ZakatPrefs.saveChoices before calling renderStep. The file is opened with a literal 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 appears in many other classes, so I am replacing it everywhere with the named constant. I am not adding a shared helper, because the call sites use different file names and different context sources.

Context.MODE_PRIVATE is 0, so the same file is opened with the same mode and the stored values do not change. This class does not import Context yet, so it needs android.content.Context. Each other file touched also needs that import if it lacks one. There is no new behaviour to pin down. A build plus a check that the saved nisab choice and mode still round-trip should be enough.